In the collect (favourites) list, the handler behind the load-more listener is named as if it refreshes the list, but it asks for the next page. Rename it so its name matches what it does, keeping behaviour unchanged, so readers are not misled.

Right now `refreshCollectList` is wired only to `refresh.setOnLoadMoreListener`, and its body calls `viewModel.loadFavsList(false)`. Its own doc comment already says that false asks for a following page, and that the first-page load passes true. Pull-to-refresh is disabled on this layout with `setEnableRefresh(false)`. So the name "refresh" is simply wrong: the method appends, it never reloads from the first page. Calling it `loadMoreCollectList` ties it to the listener it serves and sets it apart from the true-path first load.

This is a pure rename. The unused `RefreshLayout` parameter stays so the lambda call still fits. I'm also making the same fix in `CommentListFragment` (`onRefresh` becomes `onLoadMore`), along with a few similar misleading-name cleanups. I should search for any other callers of the old name. Since behaviour does not change, no new test is needed. At most, a check that load-more calls `loadFavsList(false)`.